The ticket session picker (the dialog where a user picks a session and amounts per rate) no longer builds. Its cart items use the wrong argument names for `ComplexCartItem`, and its information pop-up no longer matches the shared dialog helper. The screen should build again and add the chosen option to the cart. Its one-button notices should still show and close when tapped.

The fragment builds each `ComplexCartItem` with `name` and `dates`. The class now takes `optionName` and `childrenAges`, and the checkout manager reads `item.childrenAges` when it builds basic cart items. So I only rename the arguments. The values stay the same: the option's name, one adult, no children, the chosen quantity, and a single "0" age entry. That "0" sits oddly next to `children = 0`, but I keep it as it is. The fragment also imports `UiUtils.showInfoDialog` and probably calls it as a Context extension taking a title, message and button text. The shared helper instead takes a context, a `DialogComponents` and a `dialog.DialogCallback`.

I could rewrite every call site to build components and a callback. Instead I add a small private extension in this file with the same name and the three-text shape. It wraps the texts into `DialogComponents` and passes the last two slots as null. The callback's positive button does nothing, so tapping it just closes the dialog. I drop the old import so the calls resolve to this wrapper. The options fragment now calls `newInstance`, so I need to check that the companion factory here has that name. A test should check the cart item's sku, optionName, quantity and ages, and that the notice closes on its button.